The user-facing texts for the offerwall screens (the contact dialog, the offer dialog, the loading dialog and the offers activity) all come from a holder class named AinnomesupoingeItantienArato. Every file imports it under the alias Texts. The class name is unreadable and says nothing about what it holds. Because of the alias, a reader has to check the imports to learn where the strings actually come from. The tests reference the same name. Please give this holder a clear, self-describing name and have every screen and test refer to it directly. What the user sees must not change.

Today the contact dialog imports AinnomesupoingeItantienArato under the alias Texts. It reads MES_REPORT_SUCCESS, MES_ERROR_REPORT, MES_NO_NET, MES_DESCR_EMPTY and MES_EMAIL_WRONG for its snackbars, and TITLE_CONTACT, HINT_EMAIL, HINT_DESCR and TEXT_SEND in setUpTexts. The same aliased import shows up in the offers activity, the offer dialog, the loading dialog, and the contact and offer dialog tests. The alias hides how opaque the real name is, and it makes searching for usages awkward.

I am renaming the holder to Constants in the same guengerattisith package and importing it without an alias. The other option is to keep the alias and only rename the class. That would leave two names for one thing, and readers would still have to consult the import. Putting the plain name at each call site is clearer. I keep the member names as they are, so this is a rename of the holder only. None of the string values should move. A snackbar or hint that used to show a given text must show the same text afterward.

The class declaration itself has to be renamed, and every import must follow. That covers ContactDialog, OffersActivity, OfferDialog, LoadingDialog and the two Robolectric tests. Other files in the project probably use the old alias too. I need to search the whole project for AinnomesupoingeItantienArato and for "as Texts" so nothing is left pointing at a missing class. After the switch, a stray "Texts." reference would fail to compile. The existing tests should be enough to pin down behaviour. ContactDialogTest compares the snackbar text for the success, wrong-email, empty-description, no-network and error cases. OfferDialogTest checks the reward and install texts. All of these should still pass with their assertions pointed at the renamed holder.